The catalogue tests stop checking at the app's edge. They assert that a URL was built and an intent fired, but not that the thing at the other end works. The news detail page and the zoomed product picture are never confirmed to load. The filter screen is never opened from search results, which belong to no category. Filtering is only exercised on a first page, never after the grid has paged further. These paths can break unnoticed. I want the tests to cover them against the shop API replacement, so regressions in what the user actually sees get caught.

Right now `CatalogueTest` exercises the Home, Category, Details and News screens, but several checks stop short. The news test only reads the WebView shadow's last loaded URL and checks that it ends with "/news/2". Nothing fetches that URL. `NewsDetail` currently hardcodes its site base, so the URL points at a fixed host the test environment can't serve. The `NewsDetail` side of the change reads a `shop.site.url` system property with the old value as the default. Probably the test harness sets that property to the replacement server, so the loaded URL becomes something the test can request.

Given that, I want the news test to fetch the URL itself with a plain `OkHttpClient`. It should assert a 200 and that the body contains the article title "راهنمای شستشوی فرش ماشینی". This needs `Request` and `Response` imports. The method also has to declare `throws Exception`, because `execute()` throws. I prefer fetching it myself over trying to drive Robolectric's WebView, which doesn't really render pages.

The picture zoom test now only checks the class and that the `IMG` extra ends with "/images/cream.png". I'd add a wait until the `ImageView` with id `photo_view` has a non-null drawable. That proves the image was served and decoded, not just named. I need to check that the image loader in PictureZoom actually completes under the host's looper. The cart image check in `ShoppingTest` relies on the same thing.

Search results open `Category` with CatId 0 and no real category. Tapping `category_parent_filters` from there is a path no test covers yet. It should still open `FilterCategory` and not crash, and the `category_filter_parent` container should end up with zero children once things are quiet. The `quiet()` call has to come before that child count assertion, so any pending filter request has a chance to come back empty.

The touch-drag sequence in the paging test is useful elsewhere, so I'll pull it into a `scroll(AbsListView)` helper. It dispatches DOWN, two MOVEs and UP, then runs the host for 1000 ms. The helper doesn't change the sequence, so the paging test behaves exactly as before. With it, `filtered(...)` can scroll category 1 once its grid holds 4 items, which asks for page 2, and then call `quiet()` before opening the filter. That covers the case where the filter result must replace the grid even after a later page was requested. If the adapter appended or kept stale paging state, the existing filtered assertions would catch it. Quieting before the filter tap keeps a late page-2 response from landing after the filter and muddying things.

Related fixes belong alongside. `OrderAdapter`'s repay URL should read `shop.api.url` the same way `NewsDetail` reads its site URL, so `ShoppingTest` can assert a 200 on the repay link. The cart line's image should also be checked for a loaded drawable. The tests should pin down real responses rather than well-formed strings: a page body containing the article title, decoded images, an empty filter list for search results, and filtered output that is correct after paging.